The item classes' use and click handlers begin by computing values that nothing reads afterward: a partialTicks factor and player-position x, y, z. This clutters code that is otherwise documented step by step. Remove the dead locals without changing any item behaviour.

In the striker's func_77659_a I set partialTicks to 1.0F. I then blend the player's previous and current position into int x, y and z, adding 1.62 minus field_70129_M for y. None of the later lines in that method read these values. func_77648_a also declares partialTicks and never uses it, and its x, y, z come in as parameters. The same pattern appears in the slasher, the queen of hearts and the lipstick. In the slasher and the queen of hearts, func_77644_a also builds an unused world plus target coordinates. My plan is to delete these declarations and keep every method otherwise the same.

The only risk is a name that a later statement really uses. Removing that declaration would break the build. I still need to check the rest of each method body for any read of x, y, z, world or partialTicks. The parameter x, y, z in func_77648_a must stay. A test should confirm that each item still fires, swaps and places exactly as before.